When a "wc:" WalletConnect link reaches the home screen, nothing happens with it. The app never pairs with the dApp, and the user never sees what the dApp is asking for. Home should pair on such a link. When the dApp's session proposal then arrives, the wallet-connection sheet should open, so the user can see the dApp and its requested chains and reject it.

MainActivity's creation path already handles incoming links by opening LinkBottomSheetDialogFragment with arguments. It has no path for a "wallet_connect" intent extra, and it does not listen for WalletConnect events. The holder object pairs through WalletKit. Its delegate receives the proposal asynchronously, well after pairing, and publishes a WalletConnectEvent on RxBus. So home needs two pieces. The first is a subscription to that event, which hands each one to the OpenWalletConnectAction helper on the UI thread, because bus events may arrive off the main thread. The second is a call to WalletConnectHolder.pair with the extra.

I only pair when savedInstanceState is null. That way a rotation or recreation with the same intent does not pair a second time. The subscription has to be disposed in onDestroy; otherwise a destroyed activity stays referenced and keeps trying to show sheets. I null-check it because onCreate could return early before the subscription is set. A test should run a stub relay and a dApp engine that proposes on a fresh pairing. It should launch MainActivity with the "wc:" extra and assert that the sheet shows the dApp's name and chains. It should then check that pressing reject delivers a rejection to the dApp.